Several Apollo response adapters in the app, including the one for the billing-info mutation's BillingInfoSet, override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. Java compilation of these classes fails or the exception contract is hidden. The adapters should declare IOException on both methods so they compile cleanly and callers see the real failure contract.

The BillingInfoSet adapter reads nine fields listed in RESPONSE_NAMES in fromJson, and in toJson it writes each field by name through jsonWriter. It routes optional strings through a nullable adapter, so null values come out as JSON null. Calls such as selectName, name and the delegated adapter toJson calls probably throw IOException as a checked exception on the JsonReader and JsonWriter side. A Java override that lets that exception out without declaring it will not compile. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide the failure from callers and add noise. Declaring throws IOException is simpler, and an override may do that as long as the interface method allows it. I still need to confirm that the Adapter interface's methods declare it.

The same fix goes into the Data adapter for this mutation, the order and plan cart-item fragment adapters, and the area-code adapter, each with a java.io.IOException import. Other adapters probably need the same change and should be checked. Nothing in the method bodies changes. The main test is that the module compiles. A round-trip test of BillingInfoSet, with some fields null, would confirm that behaviour stays the same.